The config's hard cap on bag pages is a literal of 16 that lives apart from the bag storage code. If the bag's real page limit changes, the config can accept page counts the bag can't hold, or clamp below what it supports. The cap should always match the bag's actual limit.

Right now BadgeItConfig hardcodes HARD_MAX_BAG_PAGES at 16. Alongside it, DEFAULT_BAG_MIN_PAGES is 1 and DEFAULT_BAG_MAX_PAGES is 8. The bag's contents type presumably has its own notion of how many pages it can store, so there are two numbers that must agree and nothing tying them together. I'll point the config cap at BagContents.MAX_PAGES, a public constant on the contents class. Then the bag code owns the limit and the config just reads it. That avoids copying the literal and avoids having the bag code read from config at class-load time, which would invert the dependency.

This means importing BagContents into the config class. BagContents probably needs the constant added or made public, and that class must not itself depend on BadgeItConfig's statics, to avoid an initialization cycle. I should also check that DEFAULT_BAG_MAX_PAGES stays at or below the cap if MAX_PAGES ever shrinks. A test should assert that a configured maximum above BagContents.MAX_PAGES is clamped to exactly that value.